When a user taps the contact button on the AIS data packs screen and then turns the phone while the contact picker is open, the chosen contact never reaches the phone number field. A second picker may also open. The turn should be invisible: the contact picked should fill in the number, exactly as it does without a rotation, and only one picker should ever be opened.

Today the contact button starts TransformActivity, a helper screen that ContactPickerHandler drives. In onActivityCreated the handler asks for READ_CONTACTS and then launches ACTION_PICK. When the helper is destroyed, TransformActivity calls removeCallback unconditionally. A rotation destroys and recreates the helper, so the callback is dropped before the new instance exists, and the pick result lands on a helper with nothing to deliver it to. Even if the callback survived, onActivityCreated would run again for the recreated helper and request a second picker.

I keep the callback when isChangingConfigurations() is true, and still remove it on a real finish. In the handler I skip the permission and pick path when savedInstanceState is non-null, because a recreated host will receive the result of the picker that is already open. I prefer this to persisting state across the turn because the system already delivers the result to the new instance. The test recreates the helper after the pick intent is started. It asserts that no second activity is started, then feeds a contact URI result and waits for the number to appear in phoneInputView.